Two networking methods have misleading names. MainActivity's static online-presence report is called get_bank_detail, and the home screen's loader for support contact details is called get_game_chart. Neither name matches what the method does, which makes the code hard to follow and easy to misuse. They should be renamed to describe their real purpose, with no change in behaviour.

In HomeFragment's setup, MainActivity.get_bank_detail is called with the stored login phone. According to the MySerice comment and the MainActivity doc, that static method reports the player as online, and MySerice reports offline when the task is swiped away. The fragment then calls its own get_game_chart, which shows the dialog and builds a Retrofit client. It sits next to the teligram field and the Telegram click listener, so it probably fetches support contact details, not a chart. I'll rename the two methods to get_online_status and get_support and leave their bodies untouched.

Renaming is better than adding wrappers next to the old names, because keeping those names would keep the confusion alive. Every caller and comment has to follow the rename. That includes the MySerice doc comment and any other callers of either method, which I still need to search the project for. There's no behaviour change to test, so a successful build is the main check.